When a JSON response fails to parse, the activities and fragments report the error by passing the literal string "10003" to onError. That code is copied across many screens, which makes it easy to mistype and hard to change or search for. Every screen should refer to one shared, named error code instead.

In HGActivityProductIntro the response handler catches JSONException, prints the stack trace, and calls onError(requestID, "10003"). The same catch block with the same hard-coded string appears in HGActivityNickName, HGActivityFindPwd, HGActivityMine, HGActivityProm, HGActivityLogin, HGFragmentTodayMessage, and several others. One of them even has a comment spelling out the magic number. Nothing ties these strings together, so a change to the code's meaning or value would have to be made in every file.

I'll refer to a shared constant, TFErrors.ERROR_SERVER in com.telvavan.client.base.utils, and add the import in each file. I still need to confirm that ERROR_SERVER holds "10003", or that onError maps it the same way, so the message users see does not change. A per-class constant is not an option because it would keep the duplication. Other places that call onError with "10003" probably exist, including the files not yet touched, so I should grep for them. A test should check that a malformed response still reaches onError with the same code as before.